The setters in WidgetConfig take parameters with names that say nothing, such as b, d, label2, url2 and title2, instead of the name of the property they set. This makes the class harder to read, and it looks wrong in generated docs and IDE hints. Each setter's parameter should carry the name of its field. Behaviour must not change, and the javadoc notes saying that width, height and opacity are stored unchecked must stay true.

Each setter in WidgetConfig assigns its argument straight to a field. The arguments have placeholder names: b for the Boolean setters (setVisible, setClickable, setEnabled), d for the Double ones (setWidth, setHeight, setScale, setOpacity), and a "2" suffix for the String ones (setLabel, setUrl, setTitle). Once each parameter takes the field's own name, it shadows the field, so every assignment has to use the this. qualifier. The setters already write this.x = ..., so the body keeps its form and only the right-hand side changes to the new parameter name. I will leave the getters, field declarations and setter order alone, because reordering or adding validation would mix in a different change. The javadoc on setWidth and setOpacity describes behaviour that stays the same: no range checks, and null, NaN and infinity are stored as given. No new checks get added.

Renaming a parameter leaves the method signature as callers see it untouched, so compiled callers and reflection-based binders that go by setter name should keep working. Anything that reads parameter names through -parameters metadata would see the new names, which is probably harmless but could still use a check. The same cleanup is wanted in ViewConfig and TextStyle9 so the config classes stay consistent. A test only needs to confirm that each setter still round-trips through its getter, including null and an out-of-range opacity or width.